StoreFragment, the store/basket screen, no longer builds against the current MainActivity and androidx libraries. It calls activity methods by meaningless short names. It builds fragment transactions through fragment-library internals that are not public API. It sets a raw field on the animation adapter. It declares a view-model return type that no longer matches what the base fragment now expects. I want the screen to compile and keep working the same way: opening categories, category lists, product details, the search results animation and the retry button. It should use only public library APIs and the activity's readable method names.

Right now StoreFragment reaches into MainActivity through a method literally called `a`, with two different overloads. One takes a title, a boolean, the category list, a UUID and two more booleans, and opens the category list. The other takes a DynamicDetailModel_Save and a boolean and opens the product detail. Other fragments are moving to MainActivity's descriptive members. StoreFavFragment now reads `basketProducts`, and PriceDetailFragment uses `binding.viewPager`. So these calls need to follow, becoming `openVehicleFragmentWithList` for the category and categoryEnd branches and `openDynamicDetail` for the search-by-UUID result. The arguments stay identical. Only the target name changes.

The bigger problem is how `showCategoryFragment` and `showProductsFragment` build transactions. They cast `getChildFragmentManager()` to `FragmentManagerImpl` and construct a `BackStackRecord` directly. Both are internals of the fragment library, not something androidx exposes, so that code cannot compile against it. The obvious replacement is the public path. I keep the manager typed as `FragmentManager` and call `beginTransaction()`, which produces the same kind of transaction object. The custom fade animations, the `add` into `storeMainContainer` and the `commit()` stay exactly as they are, so behaviour should not change. I considered keeping a helper that wraps the manager, but there is no reason to. StoreFavFragment already calls `getChildFragmentManager().beginTransaction()` in `showProductDetail`, so this brings the two files into line.

`createViewModel` currently returns `ViewModel`. StoreFavFragment, PastPayFragment, PriceDetailFragment and GuideDetailFragment all now override it to return `AndroidViewModel`. That probably means BindingFragment's declaration is changing too, and this override has to match or it won't compile. StoreViewModel is fetched through `ViewModelProviders.of(this)` and assigned to `viewModel`. I should confirm that StoreViewModel actually extends AndroidViewModel, because otherwise the narrower return type breaks. That still needs a look.

In the search observer, the AlphaInAnimationAdapter wrapper has its duration set by writing to a field named `b`. The public way is `setDuration(500)`, and I expect it sets the same 500 ms value, so the fade timing for search results should not change.

The retry button in the message layout is wired with `new ClearBasketClickListener(this)`. That code sits inside a callback, probably an anonymous inner class. In that case `this` is the callback, not the fragment, and the listener's constructor wants a StoreFragment. Qualifying it as `StoreFragment.this` makes the intent explicit and type-correct. If it turns out to be a lambda, the qualified form is still correct, so there is no downside. Besides this file, the imports need `AndroidViewModel` and androidx `FragmentManager`. MainActivity has to actually expose the renamed methods, and any other caller of the old `a` overloads will need the same update. I'll search for them.

For verification, I'd test three things. Tapping a "category" item with a non-empty category list should open the list with `true` as the second argument, and a "categoryEnd" item should pass `false`. With an empty or null list, both should still show the loading dialog and defer the tap. `showCategoryFragment` and `showProductsFragment` should each leave exactly one fragment of the expected type, StoreFavFragment or ReceiptFragment, in `storeMainContainer`. Clicking retry after a failed load should route into ClearBasketClickListener with the fragment and not crash. A quick manual pass over search results would also confirm that the 500 ms fade still plays.